Several settings fields in AppConfig carry names that have nothing to do with what they hold. The field called prefix holds the user's phone number, depth holds the connection type, level and offset hold text sizes, and columns holds the SMS-notification choice. Readers of the settings code get misled. Rename them so each name matches its meaning.

Today AppConfig exposes fields whose names hide their purpose. The screens show what each one really holds. HomeScreen fills prefix from the server's settings response, and sets hasPrefix from whether that value is non-empty. SettingsForm and AccountFormScreen write depth as 0, 1, 2 or 4 from connection radio buttons. Resources reads level and offset as the sizes that feed Resources.audioMode and mediaQuality, falling back to 1 when they are 0. columns is set to 1 around the "notifiable" presence switch. I'll rename these to phoneNumber, hasPhoneNumber, connectionType, textSize, menuTextSize and smsNotifications.

This is a rename only: types, field order and values stay the same, so whatever saveConfig persists should not change. That is worth checking against the save and load code. Every reference has to move together, including SettingsForm, HomeScreen, Resources, AccountFormScreen, InfoScreen and probably other files. A build, plus a save/reload round trip, should confirm nothing is left behind.